The scene classes use misleading names for their shared state. The inherited `score` field on a title scene holds no score at all: it tells the game loop which scene to open next. `isBusy` really reports whether Back was pressed, `isGameOver` reports whether input is locked, and the field holding the `RankStore` is called `soundManager`. Reading or extending the scene flow means decoding these names each time, and that invites mistakes. I want the names across the scene base class, the scene manager, the game loop and every scene to say what they actually do. Routing and behaviour should stay exactly as they are now.

In this title screen, each of the six buttons plays a sound, sets `finished`, and writes a value into the inherited `score` field. The bottom row writes 6 and the top row writes 3. Each button then calls `RankStore.setStage` with 5, 6 or 7 depending on the column, and greys its tint. Back writes 0 and sets `finished`. The screen also overrides `isBusy` to return `started`. None of this is a score. The game loop switches on the value after the fade to pick the next scene, and it also checks for 6 to fire `onGameSceneStart`. `started` and `isBusy` are about Back, not about being busy.

The base class is being reworked alongside this. It gains `nextScene` and `getNextScene` and keeps `score` and `getScore` for real scoring. `started`/`isBusy` become `backPressed`/`isBackPressed`, and `isGameOver` becomes `isInputLocked`. The `RankStore` field becomes `rankStore`, and the unused `level`/`getLevel` is dropped. The `SceneManager` delegates and the `GameLoop` calls follow the new names, and the loop now reads `getNextScene` where it used to read `getScore`. So in this file every routing write moves from `score` to `nextScene`, and the override becomes `isBackPressed` returning `backPressed`. I also update the comments that talk about "score" so they describe the routing value.

I considered keeping `score` and only adding javadoc to explain it. But the same field would still have two meanings across scenes, and the loop's `getScore() == 6` checks would stay cryptic. A separate field is clearer. It also leaves `getScore` free for a real score.

The real risk in this rename is that `score` still exists on `Scene`. If I miss one assignment here, the code still compiles. That button would then leave `nextScene` at its constructor value of 0, and the loop would route it to the title scene instead of the game or stage select. The compiler will not catch a missed write, so I have to check every assignment in `onTouch` and `onKey` myself. The `isBusy` override is different: once the base method is renamed, the `@Override` annotation makes a leftover old name fail to compile. That part is self-checking.

Other scenes need the same treatment. `TitleScene` and `StageSelectScene` are covered. Any other subclass that writes `score` for routing, reads `soundManager`, or overrides `isBusy`/`isGameOver` still needs a look. The listener callbacks in the loop also take new names: the Back path now calls `onExit`, and the non-stage-select input-locked path calls `onLoadingEnd`. Their implementers probably need updating in the same change. The `FadeEffect` field on the loop becomes `fadeEffect`, so any outside code reading `inputHandler` has to move too.

A test should press each of the six button regions and assert three things. `getNextScene` must be 6 for the bottom row and 3 for the top row. The stage passed to `RankStore` must be 5, 6 or 7 by column. `getScore` must stay 0 throughout. Back should give `getNextScene` 0 with `finished` true. A second touch after finishing must change neither the next scene nor the stored stage.